The string-handling helpers in GameMidlet are harder to read than they need to be. loadStrings declares its stream and loop index far from where they are used and pulls in an import it barely needs. getFormatted works on a variable with a meaningless name. replaceFirst hides its search inside an assignment folded into a boolean. The field declarations also have stray spacing. I want this tidied so the code reads plainly, with exactly the same behaviour, as part of a wider cleanup across the game's classes.

Right now loadStrings declares `pos` at the top and assigns it before the try block. It sets a DataInputStream to null, fetches an InputStream into a separate local, and then wraps it. None of this staging does anything. The stream can be built in a single expression from `getResourceAsStream(path)`, and `pos` can be scoped to the for loop. After that the `java.io.InputStream` import has no use and can go. It needs a check that no other use of `pos` follows the loop in the rest of the method. The read order stays exactly the same: an int count, then that many UTF strings.

getFormatted only needs `temp4` renamed to `text`. The single-parameter branch and the loop both call replaceFirst with "%U" the same way, so I'm leaving that structure alone rather than folding the branch away, which keeps this a pure cleanup. In replaceFirst, `alt` exists only to hold the result of an assignment made inside a condition. Assigning `fromIndex = oldString.indexOf(fromStr)` directly and testing `fromIndex != -1` is equivalent. The substring arithmetic using `fromStr.length()` doesn't change.

The same pattern of splitting assignment-in-condition and dropping dead locals is going through GameCanvas2, GameScreen, MainCanvas and Hero, so this file should follow the same style. Tests should pin down behaviour. getFormatted with one and with several params should replace "%U" markers left to right. replaceFirst should return its usual result when the token is absent, and it should replace only the first occurrence. loadStrings should still load the same number of entries.